The friends popup still refers to several scene2d types, the disabled-button image and the per-frame timer through short, unclear package and class names. The rest of its imports, and sibling popups, use the ordinary libGDX names. The file is hard to read and does not line up with the other screens being brought onto the standard libGDX API. It should compile against plain libGDX names. Disabled buttons must keep showing their normal textures, and the refresh cooldown must still count down once per frame by the frame's elapsed time.

Today the friends screen imports Group, InputEvent, Touchable and ClickListener from f.c.a.w.a and f.c.a.w.a.k. Its Image, Label, ScrollPane, Table, Color and Align imports already come from com.badlogic.gdx. Three buttons (suggestButton, findFriendsButton and refreshButton) get their disabled image through new f.c.a.w.a.k.o(...), wrapping either messageButton1 or greenButton. In act(), the cooldown drops by ((f.c.a.p.a.k) d.u.y.d_4).b() whenever it is above zero. Nothing in the file explains what those names are, so every reader has to guess.

The sibling files make the mapping clear. In ClassifiedAdsPanel the same greenButton disabled image moves to TextureRegionDrawable. MilestoneRewardDialog replaces its o with TextureRegionDrawable and its e_2 base class with Group. RewardEffect and ClassifiedAdsPanel replace the same kind of timer call with the frame delta from Gdx.graphics. So o is the drawable wrapper around a texture region, and the timer expression returns the last frame's delta time. I want this file to follow suit. I will swap the four scene2d imports for com.badlogic.gdx.scenes.scene2d and its utils package, and build the disabled images with TextureRegionDrawable. That means importing Gdx, AndroidGraphics and TextureRegionDrawable.

For the timer I could call Gdx.graphics.getDeltaTime() directly, since Graphics already exposes it. The sibling files cast to AndroidGraphics first, though, so I match that cast to keep the screens uniform. That ties this class to the Android backend. Any non-Android run would fail on the cast, which is worth remembering if a desktop build appears. The rest of the behaviour stays as it is. The decrement still only happens while cooldown is above zero, so the value can dip slightly below zero on the last frame. The int cast then reads it as 0, and the comment says the button is kept enabled while the count reads 0. The disabled textures are deliberately the same as the normal ones, per the existing comment, so disabled buttons still look unchanged.

Other things to check: the Facebook imports, SButton, and the networking classes in this file are untouched and stay as they are. I should search the rest of the file for any leftover f.c.a or d.u references outside these hunks, such as draw overrides or listener signatures, because one stray reference would break the build. The other changed files probably do the same kind of cleanup, but each still needs its own compile check.

A test should confirm three things. Each of the three buttons reports its disabled drawable as a TextureRegionDrawable holding the expected region. suggestButton starts disabled and findFriendsButton starts enabled. Over a few simulated act() calls, the cooldown falls by the delta and stops falling once it is no longer positive.